The activities call into an unclear helper, `ui0`, through one-letter methods (`ui0.e`, `ui0.a`, `ui0.c`) to load drawables, colours and check permissions. Nobody can tell what these calls do without digging into the helper. The help screen, and the other activities that use it, should use the standard AndroidX compat calls directly, so the code is readable and behaves the same.

In the help screen, the toolbar's back icon is loaded with `ui0.e(this, R.drawable.ic_back)`. Before `Intent.ACTION_CALL` is sent, `ui0.a(this, Manifest.permission.CALL_PHONE)` is compared with `PackageManager.PERMISSION_GRANTED`. By signature and use, these probably match `ContextCompat.getDrawable` and `ContextCompat.checkSelfPermission`. I'll swap them for those calls and import `androidx.core.content.ContextCompat` in place of `unnamed.ui0`.

The comparison with `PERMISSION_GRANTED`, the "tel:" URI with the number passed unencoded, and the toolbar padding of 5 raw pixels all stay exactly as they are. I'm leaving the other odd calls alone, such as `mToolbar.H(0, 0)` and `actionBar!!.r(true)`, because I'm not sure what they map to. The same swap applies in the sibling activities, including `ui0.c` for `ContextCompat.getColor` in the order dashboard. I still need to check that nothing else in this file uses `ui0` before I drop the import. A test should confirm that the navigation icon is non-null after setup, and that the call flow still goes down the permission-request path when `CALL_PHONE` is denied.